The upload plugin works, but its code is hard to follow. In the upload progress listener, the elapsed byte count is called `now`, the total size is called `percent`, and the computed percentage is a bare `p`, so the arithmetic reads wrongly. The HTTP client is stored in a variable named `response` and the real response in `resp`. The code also has a leftover `i.toString()` that does nothing, a redundant cast, and a Retrofit callback field with a stray `1` in its name. I want these cleaned up so the upload code is easy to review, with behaviour unchanged.

This is a readability pass; upload behaviour should not change. Start with the progress callback. `onProgress` receives the bytes transferred so far and the total size, but the current names are `now` and `percent`. The percentage is then calculated as `now / percent * 100`, which looks like a bug even though it is correct. I'll rename the parameters to `transferred` and `totalSize`, and rename the local `p` to `percent` so the variable matches its meaning. The logic stays the same: reset `progress` when `transferred` is zero, and post to the `ProgressDialog` only when the new percent is higher than the last one. Kotlin allows override parameter names that differ from the `ProgressMultipartEntity.ProgressListener` declaration, so the interface does not need to change. At most the compiler gives a naming warning.

In the request section, the variable that holds `HttpClientProvider.getHttpClient()` is named `response`, and the actual result is `resp`. I'll rename them to `httpClient` and `response`. `execute` already returns an `HttpResponse`, so the `as HttpResponse` cast is unnecessary. Dropping it leaves the import unused, so the import goes too. The `statusLine.statusCode` check and the `EntityUtils.toString(..., "UTF-8")` call will read from the renamed `response`. I also want to drop the `!!` after `getHttpClient()`. That is only valid if the provider's return type is non-nullable. I need to check its declaration first. If it returns `HttpClient?`, the code won't compile and I'll have to keep the assertion or change the provider.

Two smaller items. The `i.toString()` inside the file loop discards its result and has no side effect, so removing it changes nothing. The field `httpRetrofitHandler1` becomes `httpRetrofitHandler`. Since no other file is part of this change, I'll search this file for every use of the old name and update it. I also need to confirm that nothing outside the class relies on the name. It is private, so probably nothing does.

No new tests are needed for renames. An existing or quick manual check should confirm three things. The progress dialog should still rise monotonically from 0 to 100 during a multipart upload. A 200 response should still produce the callback with the parsed result and dismiss the progress dialog. The project should compile cleanly, which confirms the nullability of `getHttpClient()` and the rename of the Retrofit callback field.